The trade screens and presenters still read and write business fields through an accessor style that the shared response/request classes no longer offer, so this code fails to build. The bank subscription presenter and its neighbours need to use the current field API again, with unchanged behaviour.

In the bank subscribe presenter, the query reply is unpacked into productNo, profitRate, incomeRate and the other fields through typed getters. Two raw fields, "prod_type" and "first_deal_flag", are read by key through getFieldValue. The first sets productType. The second decides whether firstBuy takes the first-purchase minimum or the regular one. The response classes now expose keyed string reads as getString, so these calls no longer resolve. The fix is a straight rename: same keys, same results, same branching on accountType. I am not wrapping the calls in a compatibility helper, because every caller across the project is moving to the new names anyway.

The same migration reaches other files. Keyed reads become getString. Keyed writes (setFieldValue, putParam) become insertString. The dialog helper's setupViews becomes build, getDataSet becomes getDataset, and nextRow becomes moveNext. I will apply these together so the build is consistent. Tests should confirm that productType and the first-buy choice, for flag "1" against other values, match what they were before.